The photo pickers' pager adapters extend a support-library base class with an unclear name, `O000O0OO`, so nobody can tell what paging behaviour they get. The adapters should extend the support library's real named pager adapter classes, so the code is readable and builds against the standard library.

PhotoPickDetailActivity's inner PhotoPagerAdapter extends `android.support.v4.app.O000O0OO` and also implements ViewPager.OnPageChangeListener. It keeps its own SparseArray of fragments and a currentFragment. The base class name says nothing about whether pages are kept alive or have their state saved and destroyed. A pager of many photos suits FragmentStatePagerAdapter, and that is probably what `O000O0OO` is, so I'm switching the import and the superclass to that. The adapter keeps fragments per position and hands the current page's path to them in onPageSelected. That fits a state adapter, as long as the map forgets positions the pager destroys. I still need to check how the SparseArray is pruned.

The same pattern shows up in PhotoRequestActiviy and PhotoLocalDateActiviy, and I'm updating them the same way. A second unclear class, `O000O00o`, is used by TypedFragmentAdapter, IconTabFragmentAdapter and TabFragmentAdapter. I'm moving those to FragmentPagerAdapter, which suits a small fixed set of tabs. I need to check that each override, getItem, getCount and any destroyItem or instantiateItem, still matches the real base signatures. A test should swipe through the pages and confirm that onPageSelected still reaches the right fragment after offscreen pages are destroyed and recreated.